The courses fragment takes its argument through a constant and a factory parameter that are both just named "param1", so it is unclear what the argument holds. Give them names that say what they carry, and keep the argument key unchanged so callers keep working.

Right now CoursesFragment.newInstance(String param1) stores its string under ARG_PARAM1. onCreate reads that value back into courseType and then calls loadCourses. The names "param1" and ARG_PARAM1 look like template placeholders. A reader has to trace loadCourses to find out the value is the courses payload. I'm renaming the constant to ARG_COURSES and the parameter to coursesJson. The same cleanup is happening in the sibling fragments (placement, infrastructure, campus) and in CollegeHomeFragment and CourseAdapter, so this one should match them.

I'm keeping the key value as "param1" on purpose. Bundles already saved with that key still restore, and anything else that writes "param1" directly still matches. Changing the key would be a real behaviour change, not a rename, and would need every reader checked first. The courseType field name is misleading too, but I'll leave it for now. No logic changes here, so the only check is that the fragment still loads courses from its arguments exactly as before.